Two screens in AppUtils still hand their rendering to helpers in w1.c_2 with unclear names: the onConfirm prompt, and the "正在加载…" loading text. That makes them hard to follow and keeps them bound to that class. Each should render through the app's own composables and theme tokens, with the same behaviour as now. The loading screen also needs a plain entry point that other code can call.

The onConfirm composable checks onConfirm for null, then, when composer.R says it should compose, calls w1.c_2.i(onConfirm, composer, 6). Otherwise it calls composer.U(). LoadingText falls back to "正在加载…" when defaults bit 1 is set, then calls w1.c_2.m(text, composer, dirty & 0xe). Both helpers hide what they draw. ComposableInvoker is already moving off w1.c_2.p onto widgets.MedicationListContent.NavigationBar, so I want these two moved off as well. For the prompt I build an app.ComposeContentDispatcher with case 19, the tokens read from ThemeLocals.localTokens, and onConfirm, and invoke it with the same flags of 6. The theme file now exposes localTokens as a field, so that read resolves. For the loading text I call the text composable q0.v0_2.b directly, leaving every optional argument at its default (mask 262142) and passing dirty & 0xe through unchanged.

I also add showLoading(composer, changed), which calls LoadingText(null, composer, changed, 1). That way callers always get the default text. A test should check that showLoading renders "正在加载…" and that the confirm prompt still calls onConfirm. Case 19 in the dispatcher still needs a look, to confirm it draws this prompt.